The slot material selection list adapter does not build cleanly once `findViewById` results are treated as nullable. The other adapters and views in the album picker are being brought in line with this. Call sites in this adapter's bind code and view holder need explicit null handling.

Separately, code outside the adapter needs to fill in the per-remark colour mapping that drives the coloured dot on each item. Today that mapping can only be reached from inside the adapter.

The list should look and behave exactly as it does now.

In `onBindViewHolder`, the adapter looks up `colorDot` as a `CardView` and hides it first, so a recycled holder never keeps an old dot. It shows the dot again only when `colorMap` has an entry for `item.remark`. The later `setCardBackgroundColor` call already uses a safe call, but the `hide()` just before it does not. That is inconsistent, and it fails once the lookup is typed nullable. I'll make `hide()` a safe call too, so a layout without the dot stays a quiet no-op.

The view holder caches `imageIV`, `deleteBtn`, `sectionDur`, `coverView`, `numberTv` and `cropText` as properties. These views are required by the item layout. I'd rather assert them with `!!` than thread `?.` through every use. That way a broken layout fails when the holder is created, not partway through binding with a half-drawn row. The other adapters do not keep to such a split: `durationTV` gets `!!` in one branch and `?.` in the other, and `itemEntranceBottom` gets both `!!` and `?.` in the same bind. `imageContainer` stays nullable-typed, so I still need to check how it is used.

`colorMap` is private and only read during bind. Making it visible lets callers populate it. A dedicated setter would be tidier, but exposing the map keeps this change minimal. Callers will probably have to call `notifyDataSetChanged` themselves after editing it; I need to confirm that at the call sites.

A test should cover three things:
- a recycled holder whose new remark has no colour hides the dot;
- a remark with a colour shows the dot with `dotColor`;
- holder creation with a layout missing a required view fails immediately.